On the LAN hosts screen, discovery runs for several service types at once, and two problems follow. Only the discovery of the most recently started type is ever stopped. When one type goes quiet, the type that gets stopped is the last one started, not the quiet one. When the user leaves the screen, the other types keep discovering. Also, when two services are found close together, the second resolve is refused by the system, so that host never appears. Each type's discovery should end on its own, leaving the screen should end all of them, and every found service should get resolved.

NsdDiscoverer keeps a single discoveryListener field. Every call to startServiceDiscovery overwrites it, once per service type. stopServiceDiscovery then calls nsdManager.stopServiceDiscovery on whatever listener happens to be stored there. The method's own comment admits that with several types only the last one is stopped. The delayed restart inside each listener makes this worse. restartDiscovery calls that same stopServiceDiscovery, so a quiet _ssh._tcp ends whichever type was registered last and leaves its own discovery running. Separately, the found services go through flatMap(resolveFunction()). That starts a resolve for each find immediately, and NsdManager refuses a second resolve while one is still active.

For the listeners, I'll replace the field with a list of every listener started and add each one before calling discoverServices. stopServiceDiscovery will walk the list, removing each listener and stopping it, and swallow the exception NsdManager throws for a listener that is not registered. I'm using a CopyOnWriteArrayList because the discovery is subscribed on the io scheduler while stops can come from the main thread. It also lets me remove entries during the loop without a ConcurrentModificationException. In restartDiscovery, the listener will stop itself through this instead of going through the shared method. It stays in the list, so a later full stop tries it again and the ignored exception absorbs that. For the resolves, concatMap is the smallest fix: the next find is resolved only once the previous resolve's observable has finished. flatMap with a concurrency limit of one would do the same, but concatMap states the intent directly.

There are edge cases. A resolve that fails has to complete its inner observable, otherwise concatMap stalls every later find. That needs a look in resolveFunction. The existing 15-second timeout also applies, and with resolves queued it now covers time spent waiting. Whatever calls stopServiceDiscovery when the screen pauses probably needs no change, because the method keeps its name and signature.

A Robolectric test should drive HostsActivity with ShadowNsdManager across three types. It should fire two finds on _ssh._tcp and check that the second has no resolve listener until the first resolve fails. After idling the main looper for a few seconds, _ssh._tcp should have no discovery listener while _telnet._tcp still has one. After pausing the screen, no type should have a discovery listener left.